The view binders call the Finder through an opaque overloaded method, `a`. The same name serves for looking up a view, for lookup with a type check and for casting. That makes the generated bindings hard to read and hard to check against the Finder. They should call its descriptively named lookup methods instead, with binding behaviour unchanged.

Right now SelectEvaluateGoodsActivityBinder's constructor binds mListView, mLlReloadData and mBtnReloadData with `finder.a(source, id, "field '...'", Type.class)`. Each call passes the field description and the expected class, so the intent is a required lookup plus a type check. The name `a` says none of that, and it is unclear which overload a reader is looking at. The Finder's named methods make the meaning explicit, so I'm mapping each four-argument typed lookup on `source` to `findRequiredViewAsType`. Ids, description strings and target classes stay exactly as they are.

This file has no click binding, so it needs no `findRequiredView` plus `castView` pair. The other binders do need `findRequiredView` for their click bindings, and most pair it with `castView`, along with the same typed-lookup renames, so they change together. A test should inflate the activity layout and assert that all three fields are non-null and of the right types. It should also check that a missing or wrong-typed id still fails with a message naming the field.